The CameraManager that hands a captured photo back to the H5 car-accident page no longer fits the refactored h5 utility and plugin layer. It still calls the old application, logging and image helpers and the plugin's old image-send entry point. Make it report a picked photo to the page through the plugin's current image-picker handling, passing the base64 data and the photo's local file URI, so the page keeps receiving captured images.

Today processPhotoItem builds a Uri from the PhotoItem path, which gets a "file://" prefix in one branch. It logs through LogUtil, notifies BaseApplication from the h5.component package, and, when the item has image data, calls plugin.sendImage with the image type, ImageUtils.fromPath(uri.getPath()) and a base64 string. The surrounding code now has BaseApplication under view.base, Logger with logDebug, and BitmapUtil in h5.util, so these references need moving over. In the plugin the callbacks are now H5Plugin.JsCallback. I take handleSelectImagePickerData(imageType, base64, localPath) to be the plugin's current intake for picker results and check its signature before calling it.

For the path I use BitmapUtil.getLocalPath(uri.getPath()) rather than the old ImageUtils. uri.getPath() drops the scheme, and getLocalPath puts "file://" back. It returns null, empty or already-schemed input unchanged and rewrites a bare "file:" prefix. Note the argument order: the base64 data now comes before the path. The null checks on item and tmpimage stay as they are. A test should confirm that a photo with data reaches the plugin with the right type, the base64 payload and a file:// path, and that nothing is sent when the image data is null.